The industrial-meter view model no longer fits the rest of the app. The settings repository, the UI state and the Prom model have renamed their fields: the font size is now split into subscriber and meter sizes, the list date is `ddata`, and a meter's photo is `localFilePhoto`. The view model still uses the old names, so the module does not build. The new prom screen also needs three things from it: the inspector's `fsbdvcode`, a way to tell whether the list has been loaded, and a way to stop a send that is in progress from its cancel button.

Right now `PromViewModel` collects `promFontSizeFlow` and writes a single `fontSize`/`listFontSize` pair. After loading it stores the last item's date as `date`. When a photo is saved it patches `photoPath` into the list and the selected item. None of those names exist any more. `PromUiState` now holds `promAbonFontSize`, `promMeterFontSize` and `ddata`, the settings flow is `promFontSize`, and the Prom model, like the meter in the nasel view model, stores the photo as `localFilePhoto`. `PromUiState` now has a default for every field, so `PromUiState()` in the view model keeps working. Most of the work is renaming. One setting drives both font sizes, so the collector writes the same value into both.

The new screen is written separately. It has to read the view model's state without my keeping a second copy. `fsbdvcode` was private. I make it readable and keep the setter private, so only `initialize` changes it. The screen also has to know whether `initialize` has run before it decides to load on first show. I add a `loaded` flag with a private setter and set it inside `initialize` before `loadItems`. That way a load that fails still counts as attempted, and the screen does not call `initialize` again on every recomposition. I also expose the underlying mutable state as `stateFlow`, since the screen and its Java-facing helpers update state directly. `uiState` stays read-only.

For the cancel button, `confirmSendReadings` returns the `Job` from `viewModelScope.launch` instead of discarding it. `sendJob` is a public `@JvmField` so the screen can store that job and cancel it. The nasel view model uses the same shape, which keeps the two screens consistent. I should check what happens on cancel. The comment in the send coroutine says a thrown exception becomes null and is reported as failure. If the repository's catch also swallows `CancellationException`, a user cancel may show up as a failed send. That needs a look in `PromRepositoryImpl` and in how the screen clears `sendProgress`.

Tests should check these points. After `initialize`, `fsbdvcode` is set and `loaded` is true. A font-size emission sets both `promAbonFontSize` and `promMeterFontSize`. A load sets `ddata` from the last item. `savePhotoPath` writes `localFilePhoto` into the matching list row and into the selection only when the `wcode` matches. `confirmSendReadings` returns an active job that can be cancelled without crashing the view model.